When a user adds a server through the "Add server" dialog and the server replies with its entries, the dialog tries to save the new server to the local database. If that save fails, for example because no database is available, the user is not told clearly. What they typed may also be lost. The wanted behaviour is that a failed save shows an error message and leaves the dialog with the typed host still in its field, so the user can try again. A successful save should keep working as it does now.

ServerAddDialog.handleReply takes the raw reply bytes with the host and name. A refused reply already pops an error message. A reply carrying entries leads to the server being stored, and the dialog then moves on. The existing test feeds a two-entry reply built by ProtocolTest.reply and expects the dialog to carry on past that point. Once the save result is checked, that test would hit a real or absent database and fail. So I give the dialog a session it can use, and the test can assign dialog.session directly.

In the existing test I set dialog.session to a stub DatabaseConnection whose connect and endTransaction do nothing and whose execute, executeStatement and executeBatchParams all return true. That keeps the happy path passing without a database. I stub the connection rather than the save routine because the dialog should go through the same statements either way. Only the outcome of those statements should decide what the user sees. How the dialog reads a false result still needs a look in the dialog code. It is probably the boolean from executeStatement or executeBatchParams, or an exception raised from them.

The new test, serverAddDialogReportsAFailedSave, leaves the session unset, so there is no database. It sets the host field to 127.0.0.1 and calls handleReply with the same entries. It then expects an ERROR_MESSAGE dialog, closed through FakeContext.closeMessage, and afterwards checks that hostField still holds 127.0.0.1. The dialog must not clear or dispose its fields before it knows the save worked. I call handleReply with invokeLater rather than invokeAndWait because the error message blocks the event thread until the test closes it.